The messages dialog (DialogoMensajes) leaks SWT resources. Each time it is opened and closed, the form toolkit it uses is never released, so colours and other native resources pile up over a long session. The toolkit should be released when the dialog closes.

In createDialogArea, DialogoMensajes gets the container from super.createDialogArea, sets a BorderLayout on it, and then builds a ScrolledComposite and the rest of the content. It relies on a field, formToolkit, which is a FormToolkit and probably creates and owns native resources such as colours. Nothing in the dialog's lifecycle ever calls formToolkit.dispose(), so those resources outlive the dialog. I still need to check where formToolkit is created. If it is created once per dialog instance, tying its disposal to the dialog area is correct.

I could override close() instead. But close() is not the only way the widgets go away, for example when the parent shell is disposed. A DisposeListener on the container fires whenever the dialog area is torn down, however that happens. It also keeps the cleanup next to the content that uses the toolkit.

This needs the DisposeEvent and DisposeListener imports. A test should open and close the dialog and assert that the toolkit is disposed. It should also check that reopening still works, which depends on the toolkit being created fresh each time.